The text editor keeps its shared tool values (font name, colour, opacity, letter and line spacing, rotation, zoom, shadow distance, underline, selected tab) in a static holder class named AppConfig2. The name says nothing about what the class holds and suggests a second copy of app configuration, which misleads anyone reading the sticker editing screens and their comments. I want the holder to have a name that says it carries editor tool state, and every reference and comment to use it. The values, defaults and sharing between fragments must not change.

Today the text editing screen loads a sticker's values into static fields on AppConfig2 in applyStickerSettings, before any tool page is built. Each option fragment then reads and writes those same fields. ShadowFragment, LineSpacingFragment, LetterSpacingFragment and RotationFragment seed them from their arguments in onCreate, report them from currentValue, and write them back in apply. EditorFragment also writes fontName, stickerColor, textColor, angle, shadowRadius and the others, and TabSelectionListener stores the selected tab. So the class is really the editor's shared tool state, but nothing in its name says so. The comments in this fragment keep pointing readers at "AppConfig2.zoom" and "AppConfig2.opacity" as the reference defaults.

I am renaming the class to EditorToolState and pointing every use at the new name. I considered moving this state into an instance owned by the editor, or a shared model object the fragments look up, and that may be worth doing later. But it changes how the state lives and when it resets, and this task wants the behaviour untouched. I also considered leaving AppConfig2 in place as a forwarding class during the move. Static fields cannot be aliased, though, and a second class with its own fields would give two separate copies of the state. A fragment still reading the old one would then quietly see stale values. The rename has to happen in one pass across every user.

In this fragment, the assignments in applyStickerSettings keep exactly the same expressions. Shadow distance falls back to 0.0, font name to "", colour to -2 when the string is null or empty, opacity to 100, and both spacings to 0.0. Rotation is 360.0 unless the sticker has an angle, zoom is forced to 15, and underline falls back to false. The underline reads in the refresh path change only their qualifier. The comments that name the class are part of the job too: the zoom note beside bundle2, the opacity note beside bundle5, the ordering notes before the two applyStickerSettings calls, and the method's own doc comment. Left alone, they would send readers looking for a class that no longer exists. I am deliberately not touching the odd parts of this file, such as the unused boolValue locals, because they are outside this task.

Beyond this file, EditorFragment, the four spacing, shadow and rotation fragments and TabSelectionListener all need the same rename. The holder class itself must be renamed along with its file. Any leftover Java reference fails to compile, so the compiler catches those. What it will not catch is the class name used as a string, in reflection, keep rules, or documentation. That still needs a search across the project, including resources and build configuration.

One detail to watch is the formatting in applyStickerSettings, such as the stray space in "AppConfig2. underline". It is legal Java, so a plain text replace of "AppConfig2." still works. But a rename driven by the tooling is safer than search and replace here, since it also renames the file and updates the imports.

For tests, the build passing with no remaining references to AppConfig2 is the main check. Beyond that, a test should load a sticker with every field null, and one with an empty colour, through applyStickerSettings, then assert the defaults listed above on the renamed fields. A second check should set a value through one tool fragment's apply and read it back through another fragment's currentValue. That confirms the state is still shared through a single class.